When the client disconnects with a status of 0 and a URL is stored to show afterwards, the internal browser opens with the configured width used for both dimensions. The configured height is ignored, so the page window has the wrong shape. The window should use the stored height.

In the disconnect handling, when status.getStatus() returns 0, the code calls openInternalBrowser with the model's "URLToDisplayAfterDisconnect" value. It then passes "URLToDisplayAfterDisconnectWidth" twice, as both the width and the height argument. The comment above the call even says this outright. Afterwards setUrlToDisplayAfterDisconnect(null, null, null) clears the stored values. That setter takes three values, which suggests a height is stored next to the URL and width, probably under "URLToDisplayAfterDisconnectHeight". I should confirm that key name in the setter before relying on it. The fix is to read the height key for the third argument.

I'm leaving the clearing and the status check alone. I'll drop the part of the comment that describes the width-for-height behavior and keep the note that the URL is shown only once. If the height is missing, getStringValue probably returns null. How openInternalBrowser handles a null size still needs a look. A test should pin down that a stored width and a different height reach the browser as separate values.